The helper calls in the Rational conversion code need to move to the current utility API. The approximation loops in the double and float paths round the scaled value to a whole number. toString prints the value to two decimals followed by the numerator and denominator in parentheses. Both must keep working, with the same approximations and the same output text.

In both approximation loops, the else branch raises den by one and sets num to MathHelper.round(value × den) before converting it with NumberUtil.toInt64. The float path does the multiply in float precision, while approx and the comparison stay in double. I am changing every such call to MathHelper.round(…, 0), so the round-to-whole-number intent is explicit with zero digits. The int-based counterpart elsewhere gets the same change, so the two stay consistent. I still need to confirm that the two-argument overload uses the same midpoint rule as the one-argument call. If it does not, values landing exactly on .5 after scaling would give a different num, and the loop could stop at a different denominator.

In toString, UInt32Utils.format becomes UInt32Utils.toStringDefault for the numerator and the denominator. I expect default formatting to print the plain unsigned decimal, but I still need to check that it applies no culture grouping. The "F2" value part and the " (", "/", ")" pieces stay as they are. Tests should cover approximating 0.5 and a value like 1/3 through both the double and float paths and check num and den. They should also cover the exact toString text, including a numerator above the signed 32-bit range so that it prints unsigned.